The tab panel base class still uses the designer's default names for its table and scroll pane, jTable1 and jScrollPane1. It also exposes the table through getJTable1(), and the About dialog exposes its label through getJLabel1(). These names say nothing about what the components are, so the subclasses and tests that use them are hard to read. The components and their public accessors should have descriptive names. Every caller should be updated in the same step, and behaviour and appearance must not change.

SlinkTabPanelAbstract builds a JScrollPane and a JTable in initComponents. It gives the table a light grey background and grid, a 32-pixel row height and row selection turned off, then wraps it in the JScrollPane and lays that out with a GroupLayout. The constructor removes the table header. The only way subclasses get at the table is the public getJTable1(). All of this works, but jTable1 and jScrollPane1 are placeholder names, and the accessor spreads that placeholder into every caller. The About frame has the same issue with jLabel1, which is really the label showing "QuanetroPass".

I'm renaming the two fields to mTable and mScrollPane, and the accessor to getTable(). I'm keeping an accessor instead of making the field protected, because the subclasses already reach the table only through a getter, and the field can stay private that way. I'm not leaving a deprecated getJTable1() behind. The callers I know of are the Wc, Vpn and Rc tab panels and SlinkPassTest, all in this project, so a clean rename is simpler than a shim. For the About frame, the field becomes versionLabel and the accessor becomes getVersionLabel(). Its property-change listener and layout wiring move over unchanged.

This is a rename, so there are no edge cases in behaviour. The risk is a missed reference that stops the build. Before finishing I'll search for getJTable1 and getJLabel1 to catch any other callers, such as other panels or tests. The existing tests should pass without changes apart from the renamed calls: SlinkPassTest now reaches the table through getTable(), and it should still find the same model, columns and operation cells.